The page image's crossfade reads the motion setting through an alias called "animations enabled", but that alias actually yields the reduce-motion flag, whose meaning is the opposite. The misleading name invites inverted logic. The code should read the reduce-motion setting under its real name.

Right now the page image code reads Locals.animationsEnabled, stores it in a local called animate, and passes it to TransitionSpecFactory. It also keys the remembered transition on composer.changedBoolean(animate). The extension property returns reduceMotion, so the value is really "reduce motion", yet every name around it says "animate". Nothing breaks today, because the same flag reaches the factory either way. But anyone who trusts the name and writes something like !animate will invert the behaviour. Renaming the local alone would still leave the alias in place as a trap. So I read AppLocals.reduceMotion directly and delete the alias, rather than flipping the value to make it match its name. Flipping it would change what TransitionSpecFactory receives.

Before I delete animationsEnabled, I need to search for other users of it and move them to reduceMotion with the same meaning. The comment about rebuilding the spec needs rewording to match. A test should pin down three things: the crossfade follows reduce-motion as before, the factory gets the unchanged flag value, and the transition is rebuilt when the setting flips during composition.